Some map overlay classes, including the image overlay and the circle geometry, contain dead code. A local File object is built from the image URL and never used, and point-conversion helpers allocate a Point that is thrown away at once. Clean this up without changing behaviour.

In the image overlay's download routine, right after the isDownload flag is set, a File named imageFilename is built from imageURL. The thread that follows opens the URL itself and does not seem to use that local. I will check the rest of run() to make sure it is really unreferenced before dropping it. The getPoint helper creates a new Point, then overwrites the reference with projection.toPixels(p, null). Since the second argument is null, toPixels supplies its own result, and the first allocation is simply wasted. The Circle geometry has the same pattern.

I could pass the pre-made Point into toPixels to reuse it. But a fresh Point is made on every call anyway, so that gains nothing. Returning the toPixels result directly is the simplest option. Other overlays probably repeat this helper and are worth checking. Behaviour should not change, so existing drawing results are the thing to confirm.